In My Orders, a renter whose rented parking space is still ongoing and not yet confirmed has no way to ask for a refund. The button listener interface already has a refund callback, but nothing in the order list ever triggers it. The ongoing rental list should offer a refund button ("退款") on those unconfirmed orders. It must stay hidden on orders where the confirm action applies, and on every other row. Without it, a renter stuck with an unconfirmed rental cannot back out from the app.

In `MyOrderAdapter`, `convert` first hides `tv_confirm_1` and `tv_confirm`, because rows are recycled and a view might still be showing a button from the previous order. The branches that follow only turn a button back on. For the "ing" type in the "zl" list, one branch shows `tv_confirm` for status 5 on non-"com" orders and otherwise leaves it hidden. That otherwise-path is where the status-2, not-yet-confirmed order ends up, and it shows nothing. `OnClickBtnListener` declares `onClickRefund`, but the adapter never calls it, and a comment above the interface says so.

My plan is to put the refund button in that existing otherwise-path: keep `tv_confirm` hidden and make `tv_refund` visible. This keeps refund and confirm exclusive on a row without adding a new status check. `tv_refund` also needs to be reset to GONE next to the other two buttons at the top. Otherwise a recycled row could keep showing refund on a confirmed or finished order. The click handler follows the confirm pattern: it null-checks `mOnClickBtnListener`, then calls `onClickRefund` with the bean, `mType` and `mTypeList`. The stale comment about the callback being unused then goes away. The item layout probably needs a `tv_refund` view. I also still need to check the activity's `onClickRefund` implementation, which should ask "是否确定退款？", call the backend and reload the list.

The tests should pin down the following. A status-2 ongoing rental shows refund with confirm hidden. A row where confirm applies shows no refund. Confirming the refund removes the order from the ongoing list and it then appears under "order". The rent's refund status, the space status and the owner's message should also be checked.